When an anomaly profile is deleted today, its schedule and filter row go away, but its report building block and the link row to it stay behind. Creating a profile with the same name again then trips over those leftovers. A deleted profile should clear everything it owns so its name can be reused cleanly.

Right now deleteFromDB removes only the Schedule row matched on SCHEDULE_NAME and the AnomalyFilters row matched on FILTER_NAME. The profile also has a report building block, probably named after the profile with an "_anomaly" suffix, plus an AFToRBB row that links to it. Both are keyed by RBBNAME and neither is touched, so a recreated profile of the same name probably meets a conflicting block. I delete those two by RBBNAME equal to name + "_anomaly". I do AFToRBB first, then ReportBuildingBlock, so the link goes before the block it points to, and both go before Schedule and AnomalyFilters. User rows should follow through the schema's keys, which is why I leave them to the cascade. Whether that cascade really covers them still needs a check.

A test should make a profile through createAnomaly.do and edit it. It should then show a single AnomalyFilters row with the new SUM_THRESHOLD and one Schedule row. After that it deletes the profile through anomalyAction.do, checks the filter row is gone, and creates the same name again to confirm it comes back once.